The news list's row view holder implements the recyclerview-animators hook interface under a cryptic name (`a.a_2`), with callbacks named `a` and `b` distinguished only by arity. That is hard to read, and the holder comment has to explain which overload does what. The holder should implement the library's `AnimateViewHolder` interface using its real callback names. The row behaviour must not change: it starts transparent on add, fades in over 550 ms, and fades out over 550 ms on remove.

Right now NewsViewHolder implements `jp.wasabeef.recyclerview.animators.a.a_2`. It overrides four methods. The one-argument `a` sets `itemView` alpha to 0. The one-argument `b` does nothing. The two-argument `a` animates alpha to 1 over 550 ms. The two-argument `b` animates alpha to 0 over 550 ms. Nothing in those names says which is the add path and which is the remove path. The Javadoc has to say "the two-argument a below" to connect the pre-add step to the fade-in. I want the holder to implement `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and name the hooks `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`, mapped one-to-one from the current meaning. I keep the bodies exactly as they are. I also reword the comment to point at `animateAddImpl`.

I'm not keeping a local adapter interface with clearer names. The item animator calls these hooks through the library type, so the names have to match the library's interface. Otherwise the overrides stop being called and the rows skip the fade. The same rename has to happen in VideoListAdapter's holder, which uses the same hooks: it starts transparent in the pre-add hook and leaves the others empty. Anything that refers to the old `a.a_2` type probably needs checking too. The fragment that sets an item animator on its recycler relies on these names. A test should pin down that a newly added row starts at alpha 0 and ends at 1, and that a removed row ends at 0.